When the WeChat sign-in screen gets an auth code, it hands the code to the login screen by a broadcast that goes through the whole system. Any other app can send that same broadcast with a made-up code and get someone logged in. The code should only reach the login screen from inside this app.

Right now `WXEntryActivity`, on a successful `SendAuth.Resp`, puts the code into a `NOTIFICATION_FRESH_WEIXIN_CODE` intent and calls the Context's `sendBroadcast`. `PFPhoneLoginActivity` listens with a plain `registerReceiver`, so it hears that action from any sender. I could limit the receiver with `setPackage` or a permission. That only narrows who receives the broadcast, though, and a receiver registered with the system still accepts intents that others send it. Moving both ends to `LocalBroadcastManager` keeps delivery inside the process.

Sender and receiver have to switch together, or the login screen stops getting codes. So the login screen's Weixin and Weibo receivers, and their unregister calls in `onDestroy`, move to the local manager too. The nickname broadcast in `PFResetNicknameActivity` also moves, and its listener still needs a look so it moves with it.

The local manager is a process-wide singleton. Screens registered during one test would outlive that test, so the test lifecycle has to reset its instance before each test. The new test should send the code broadcast through the application's system-wide `sendBroadcast` while the login screen is open. It should then check that no user with that code exists and that nobody is logged in.